The reply like button checks login through a different session holder than the rest of the app, reached by casting null to that holder to read its INSTANCE. The like toggle should read login state from the same shared user session the app uses elsewhere.

Today ReplyLikeClickListener first checks the network with NetworkUtils2 and shows a toast if it is down. If the network is up, it reads `((UserSessionHolder) null).INSTANCE.isLoggedIn()`. If INSTANCE is a static field, Java resolves it without touching the null, so it probably runs. Still, it is hard to read, and it relies on a separate holder in app.main.base.user.session. Other code, such as OnlineReportTask and TestModeDialog, asks `UserSession.SingletonHolder.instance` in app.bootstrap. I switch the import and the check to that singleton so every login check reads from the same place. I am not adding another wrapper around the old holder.

The branches stay as they are: a logged-in user toggles via `showEmptyView(!actionBar.isLiked())`, and everyone else goes down the login path. ReplyCollectClickListener had the same pattern and already has the same fix. Any other callers of UserSessionHolder still need a search. A test should pin down that a logged-in session toggles the like and a logged-out one does not.